In PmDataDbNameService, the method that resolves the current PMDataDB name writes to the shared currentDataDbName field several times without holding the lock: once per lookup attempt, on the default fallback, and before the case is normalized. Only the final write is synchronized. Other threads reading the field can therefore see null, an empty value, or the un-normalized uppercase PMDATADB name in the middle of a refresh. Readers should only ever see the final, normalized name.

Right now setCurrentPmDataDbName uses this.currentDataDbName as its working variable. It first tries DBPartitionPolicyProxy.getActiveDBName(). If that returns empty, it falls back to getPMDataDBFromADM(), and when that succeeds it records the name with insertActivePmDataDb. If both come back empty it uses PMSDATADB_NAME_DEFAULT. Each of these steps writes the field outside synchronized (lock). Only the final replace of DATA_DBNAME_CAPITAL with DATA_DBNAME_NORMAL runs under the lock. A concurrent reader can observe any of those intermediate values. That includes null, or a stale previous value being overwritten with null when the lookup returns null.

I'll do all the resolution in a local dbName and assign the field once, inside the existing synchronized block, after normalization. The branching and fallback order stay the same, as do the error logging and the insertActivePmDataDb call. I'm not widening the lock to cover the whole method, because that would hold it across database calls for no benefit. Since the local is always non-empty by the time it reaches the lock, the replace can't hit null. Presumably readers of currentDataDbName synchronize on the same lock or otherwise get visibility; that still needs a check. A useful test mocks the proxy to throw, return empty, or return "PMDATADB", then asserts that the field ends up with the normalized name or the default.